The tests for the NPP money transfer flow never use the resend links. Tapping "resend OTP" on the sender verification step is not covered, and neither is the one on the beneficiary delete sheet. We want the tests to show that each resend actually sends a fresh OTP and shows the confirmation toast. For beneficiary delete, they should also show that the code sent before the resend is rejected with "Invalid OTP" and the latest code is accepted. Then a broken resend can't slip through.

Right now the sender step waits for the toast "OTP sent to 9825077711", types the OTP from the message and submits. The delete sheet for a beneficiary is found by its resendDBOTPTxt view, yet the test just types the delete OTP and expects "Beneficiary Deleted Successfully". The resend controls are never tapped, so a broken handler would pass. For the sender, the toast text is the same for the first send and the resend. So I have to call ShadowToast.reset() before tapping resendOTPTxt. Otherwise waitFor would see the old toast straight away and prove nothing.

For delete I want a stronger check: a resend must make the earlier code stale. I capture the first OTP with otp("9825012345", …) before tapping resendDBOTPTxt, then wait for "OTP sent to the sender". I submit the captured first code and expect "Invalid OTP". After that I fetch the OTP again, which is probably the newest message, and submit it to reach the existing success message. This depends on the fake backend really invalidating older OTPs and on otp() returning the latest message. Both still need checking. The delete sheet has to accept a second submit after an invalid one, and the toast wait there may also need a reset if a matching toast can already be showing.